The image browser imports ImageSize and ScreenUtil from the image viewer kit package, while other shared image helpers live under the app's own utility packages. Both helpers should be used from the app utility packages so one copy is shared everywhere. ImageSize values should also be able to travel between screens.

This file imports ImageSize from com.imageviewer.kit.browse.model and ScreenUtil from com.imageviewer.kit.browse.util. It pulls AlphaColorUtil, AnimationUtil and ImageScaleUtil from app.util.image, and ImagePagerAdapter and ImageItem still come from the kit. I am moving ImageSize into app.util.size and ScreenUtil into app.util.image, next to the other image helpers, so there is one source for each. In the same move, ImageSize becomes java.io.Serializable, probably so a list of sizes can go through an Intent or Bundle. Its fields are plain ints, so that should just work.

I am only changing the imports here and leaving the class names alone, so the code that uses them stays as it is. Any other file that imports the old kit paths needs the same update, and I still need to check whether the kit classes can be deleted afterwards. A test should check that the project compiles and that an ImageSize keeps its left, top, width and height when serialized and read back.